In `agrentSettle`, the URL-encoded JSON payload sits in a local variable called `map`. The name suggests a Map, but the value is an encoded string, which misleads anyone reading the settlement request code. The variable should be named for what it holds, with behaviour unchanged.

Right now `agrentSettle` serializes the `AgentJson` list with Gson into `json`. It URL-encodes that as utf8 into a String named `map`, starting from an empty string if encoding throws. It then passes `map` as the second argument to the `agrentSettle` Retrofit call along with the user id. The name `map` is simply wrong for an encoded JSON string. I'll rename it to `encodedJson`, which also matches the name I'm using for the same pattern in `settleOrder` in the shopping mall fragment. That keeps the two settlement paths easy to read side by side.

This is a pure rename. The empty-string fallback, the exception handling, the host string and the callback all stay exactly as they are. Only the declaration, the assignment and the argument at the call site reference the variable, so those three are the only places to touch. No new behaviour needs a test. Compiling and a quick settlement request are enough to confirm nothing shifted.